The banner navigation helper and several data sources have new accessor shapes. The navigate-to-account flag is now a plain property, and the topic-list fetch has a new name. The view models still use the old calls and no longer compile. Update them so banner and notification behaviour stays the same.

Today `MainViewModel` reads the banner flag through `bannerNavigationHelper.isNavigateToAccount()` and clears it with `setNavigateToAccount(false)`. It loads notification topics with `notificationsDataSource.getAvailableTopics()`. The helper now probably exposes `isNavigateToAccount` as a mutable property, so I read and assign it directly. I could add getter and setter wrappers back onto the helper, but that would leave two ways to touch the same flag. Pointing callers at the new surface is cleaner. The topic call becomes `fetchTopicsList()`. Its scheduling (subscribe on io, observe on the main thread) and the guard around it stay as they are.

`BannerViewModel` needs the same fix. `hideBanner` assigns `true` to the property. `minVersion` and `isPinSet` become function calls. `isUserAuthorized` turns from a property into a function, so its callers probably need parentheses, which I still have to check. Tests should pin down that `canShowBanners` mirrors the helper flag, that `disableBannerNavigation` sets it false and `hideBanner` sets it true, and that mocks stub the renamed topic fetch.